Feed cards in both the grid and vertical layouts show the author's name using `displayFirstName`. The same name also goes into the details object that is built when a card is opened. The author name should instead be the user's actual `firstName`, so that it is consistent in the feed header and in the item passed along on selection. This matters because users should see and carry forward the real first name stored for the author.

Right now `GridFeedItem` and `VerticalFeedItem` each read the author's name in two places, both from `feedDataItem.user!!.displayFirstName`. The first is the remembered `userName` handed to the header. The second is the argument used when building the object for the tapped item. I want the card and whatever it opens to agree, so all four reads switch to `firstName` together. Changing only the headers would let the details view show a different string from the card. I am not changing the property itself, because `displayFirstName` may be used elsewhere, and that still needs a look. Leaving it alone confines the change to the feed.

The surrounding patterns stay as they are: `remember(feedViewModel)` keying, the `!!` on `user` and `name`, and `photoUrl!!`. The existing comment already says the remembered values keep showing the earlier item if the view model is reused. I'm not addressing that here. I should check how `firstName` is typed. If it is nullable where `displayFirstName` was not, the `FeedItemHeader` parameter or the item constructor could stop compiling. In that case I would need a fallback, not a new `!!`. A UI test should render a feed item whose user has distinct `firstName` and `displayFirstName` values. It should assert that the header shows `firstName` and that the selected-item object carries `firstName`, in both grid and vertical layouts.